The remote-config flags for resume interstitials and the new-user-safe strategy live in RemoteConfigStore, but they are wired to the banner-revenue holder. That holder keeps a single Double under one fixed key. Each flag should be a plain persisted Boolean under its own key, reading false until it is first written. The fetch handler can then store its results there and have them survive restarts.

Right now RemoteConfigStore builds its store lazily through getStore with the class's simple name. It declares interResumeAds and newUserSafe as Boolean? delegated to BannerAdHolder, each with its own key. BannerAdHolder has become a ReadWriteProperty of Double that takes only a store and always uses "banner_revenue_accumulate". So these delegations no longer fit: the type is wrong, and both flags would collide on the revenue key. I'll switch the store to app.storage.KeyValueStore, constructed directly with the same simple name so the storage name stays the same. Both flags become non-null Boolean through PreferenceDelegate, each with its existing key and a default of false. Dropping nullability means any reader that checks these flags for null needs a look.

FetchCompleteHandler will assign the interstitial_ad_resume_trigger and day0_int_strategy_config results to these two properties instead of to the strategy classes' handlers. Whatever those strategies read probably has to come from RemoteConfigStore now, and that also needs checking. A test should pin three things. An untouched flag reads false. A value written survives a fresh read from the store. The two keys stay independent of each other and of the banner revenue entry.